The BeachDto serializer still refers to an older set of serialization type names: GeneratedSerializer2, BuiltinSerializers.nullable, CompositeValueReader, TransportFactoryAdapter.throwUnknownField and PluginSerialDescriptor. The other serializers in the data layer are being moved to the current names. Left alone, BeachDto would be the one class that disagrees with the rest. It should be written against the same vocabulary as its siblings, and its wire format must stay exactly as it is: 23 elements in the same order, nullability per element, serial names such as "id" and "prominenzQuelle", and the same failure on an unknown index. Saved beach data has to keep reading back unchanged.

At the moment BeachDtoSerializer implements GeneratedSerializer2. It builds its 23 child serializers by wrapping each nullable element in BuiltinSerializers.nullable. In deserialize it reads through a CompositeValueReader, and any index outside 0..22 goes to TransportFactoryAdapter.throwUnknownField. Its descriptor is a PluginSerialDescriptor created with the class name, the instance and a count of 23. The logic is sound. The trouble is only the names it uses.

The sibling serializers are moving to one set of names: GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, and SerializationErrors.unknownField. SkyEventRoot, TransitLineDto and PackItem are getting this treatment. If BeachDto keeps the old names it becomes an outlier. Once the old names are retired it will probably stop compiling against the shared types, so it has to move together with the others.

I will do a straight rename and nothing else. I could restructure childSerializers, for example into an array literal the way TransitLineDto does it. I won't, because the comment on this class says the descriptor index, the child-serializer slot and the switch case must stay aligned across 23 elements. Keeping the slot-by-slot assignments makes that alignment easy to check during review.

Behaviour must stay the same in several places. Every slot that currently uses nullable must use getNullable, and no slot may gain or lose the wrapper. Slot 17 (videos) in particular stays unwrapped; it comes straight from lazySerializers[17]. Slots 8 and 22 keep wrapping their lazy values, and 6, 11, 13 and 15 stay plain. The default branch must still return null right after the unknown-field call. I need to check that SerializationErrors.unknownField throws the way throwUnknownField did. If it does not, the return null would quietly produce a null object. The descriptor count must remain 23, and the serial names must not be touched, because "id" and "prominenzQuelle" are what existing data was written with.

Other things to look at. The serialize path and any generated companion in BeachDto probably still mention old type names and need the same rename. Imports need updating. The static childSerializers array on BeachDto should match whatever type the lazies now produce. I also need to find other serializers that still use GeneratedSerializer2 or BuiltinSerializers.nullable before the old names can go.

For tests, I want a round-trip that encodes and decodes a BeachDto with every nullable field null and then with every field filled. I also want a fixture with previously stored JSON that uses the "id" and "prominenzQuelle" keys and must decode to the same object. A descriptor check should confirm that elementsCount is 23 and that the nullability of each element matches the list above. Finally, a test should feed an unknown index and assert that decoding throws rather than returning null.